The skill choose dialog refers to its libraries through short, unclear names such as c.Observable, c.a.b.AndroidSchedulers, android.support.v4.f.a_2, org.a.a.b.g.b and com.b.a.b_2, with one-letter calls like .a(...) and .i(). Nobody can tell at a glance which library or operator is meant, so reviewing or changing the countdown, skill loading or icon check is guesswork. The dialog should name the real RxJava, support-library ArrayMap, commons-lang and logger APIs it relies on, matching the other dialogs and activities being brought in line, with no change in behaviour.

Right now the dialog subscribes to RecklessHeroSkillManager's skills observable through a bare .a(subscriber, errorHandler) call. It keeps skills in a map whose type is written as android.support.v4.f.a_2, used for the skillMap field, the bindSkillData parameter and the SkillListAdapter's data. It runs a once-a-second countdown built from Observable.a(1L, TimeUnit.SECONDS).i().a(AndroidSchedulers.a()).a(...). It checks a skill's icon with org.a.a.b.g.b before choosing an icon for the slot. It logs from setData through com.b.a.b_2.b. The comments say what each piece is meant to do. The code itself does not: a reader has to know that .a means subscribe in one place and observeOn in another.

I map each unclear name to the API it plainly stands for, based on usage and the comments. The skills call takes an onNext and an error handler, so it is subscribe. The countdown comment says it emits 0,1,2,… once a second and is observed on the main thread because it touches views. That means Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The .i() between them is where a backpressure operator sits, and I write it as onBackpressureBuffer. The keyed map type becomes android.support.v4.util.ArrayMap. The icon test becomes StringUtils.isNotEmpty, so a null or empty icon string skips the icon branch. The log call becomes Logger.d. The imports switch to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers.

I keep fully qualified names inline where the existing code already uses them, rather than adding imports for ArrayMap, StringUtils and Logger. That keeps the edit small and matches how the neighbouring classes are written. I also prefer one-to-one renaming over restructuring, for example replacing the static-factory subscribers like SkillDataSubscriber.create(this) and MessageIdConsumer.create(this) with lambdas. The goal is readable names with identical behaviour, and any other rewrite would mix in changes that need their own review.

Some things must stay as they are. skillMap remains null until bindSkillData runs, and the slot tags still index into it. slotCount is still re-read inside bindSkillData. The countdown still calls SubscriptionUtils.unsubscribeQuietly on the previous subscription before starting a new one, so repeated starts don't stack timers. Because isNotEmpty treats both null and "" as empty, the icon branch should behave the same, as long as the old helper really was that check. I'll confirm that against the library. Related classes, including RespawnDialog, WarVGameInfoLayer and StartActivity, move to the same names. Each of those still needs a look to make sure every leftover short call has been converted, and the build dependencies need to actually provide rx, rx.android, commons-lang3 and the orhanobut logger.

A test should pin down that the countdown delivers increasing ticks on the main thread and stops after unsubscribe. It should check that a skill with an empty or null icon string does not enter the icon branch, while a non-empty one does. It should also check that bindSkillData fills the adapter and slots from an ArrayMap without touching skillMap beforehand. A compile of the whole module is the main check that no short name is left behind.